The reminder schedule screen, the one for the sedentary, drink-water and hand-wash reminders, still cannot be opened. Its composable and its title lookup remain among the members that AppScreens.java has not taken back, because they point at types and helpers the project does not have. Bring the screen into AppScreens.java working against the watch's real reminder settings. Each tab should show its own reminder's switch, time window and interval, let the user pick the start or end time, and send every change to the watch. Until then, users cannot adjust these reminders at all.

This file holds the AppScreens members that do not compile yet. Its header comment says each member goes back into AppScreens.java once it compiles. ShowTabbedScreen and getTabTitle are still here. ShowTabbedScreen takes a ScheduleTab, reads the host API through GatewayLocals.LocalHostApi and the settings through hostApi.getSettings(). It picks firstSchedule, secondSchedule or thirdSchedule by ordinal and reads the picker's minutes from schedule.period.start and end. It also builds a ScheduleContent and, on restart, a TabRestartLambda. As the header says, those names and packages appear nowhere in the project, so the method cannot move as it is.

The fix is to rebind these references to what the project actually has. The tab becomes the reminder-kind enum in app.navigation. The state comes from hostApi.statusFlow() through NavHostKt.LocalHostApi. Ordinals 0, 1 and 2 pick the settings' sedentary, drinkWater and handWash, which are IntervalReminder values, and the picker reads window.startMinute and window.endMinute. The number format becomes LocalNumberFormat, and the scope holder becomes the remembered-scope helper the other moved screens use. I also need a content lambda that draws the reminder's card and a restart lambda for this screen. The card needs the switch, two time rows that set pickerState to 0 or 1, and an interval stepper.

I am keeping everything else exactly as it is: the group keys, the dirty-flag math, the remember blocks, the ScaffoldLayout call with dirty & 0x70 | 0x6000, and the TimePickerDialog wiring. Rewriting the screen by hand would be cleaner to read, but it would break the slot-table layout that the rest of AppScreens shares. I also keep the dispatch on ordinal rather than on enum identity, so ShowTabbedScreen and getTabTitle share one mapping. Any other ordinal still throws cc.a_2(0). getTabTitle moves along with ShowTabbedScreen because the screen computes its title from it, and the header comment has to list both as moved.

ArgsUpdateLambda has to change too. Today it is typed for kind 8, the alarm editor's time picker, with three mutable-state fields. Kind 9 captures the coroutine scope, the host API and the tab, and writes an IntervalReminder transform into the watch settings for that tab. So its fields must widen to plain objects, and it must implement the app.core3.Function1 interface that SelectionCallback's cast expects. I should check that existing kind-8 callers still construct it correctly after that.

A few edge cases matter. When picking is null, no dialog is shown. A picking value of 0 means the start and anything else means the end, for both the minutes and the dialog title. The update lambda is rebuilt when the scope or host changes, or when (dirty & 0xe) == 4, so a new tab never writes into the old reminder. The restart lambda must call the screen again with the same tab and onBack and with t1.d_2.c0(changed | 1).

Tests should pin down the following. Each ordinal gets the right reminder and the right title resource, and an out-of-range ordinal throws. Picker value 0 opens the dialog at the window's start minute with the start title, and 1 opens it at the end minute with the end title. A picked time goes through onUpdate and closes the picker, and dismissing clears it. Switching tabs sends later updates to the new reminder rather than the old one. A restart recomposes the same tab.